Several fragments, including the simple timer screen and the fast actions screen, start their flow collectors in a scope tied to the whole fragment instead of its view. When a user navigates away and back, the fragment survives while its view is rebuilt, so each return stacks another set of collectors. Old collectors keep running against a view that no longer exists. The result is duplicated navigation, repeated dialogs and notifications, and possible crashes from touching a stale binding. Each visible view should have exactly one active set of collectors, and they should stop when that view goes away.

Each collector in SimpleTimerFragment is started with `lifecycleScope.launchWhenStarted`, and this probably happens during view creation. That scope belongs to the fragment. When the fragment is on the back stack its view is destroyed but the fragment is not, so none of these coroutines is cancelled. The next time the view is created, a new copy of every collector is launched next to the old ones. After a few round trips, one emission of `openTimerFragment`, `errorStartShift` or `notificationState` runs the navigation or notification code several times. The collectors for `isClockinModuleEnabled` and `timerState` also keep writing into the `binding` of a view that has been torn down. FastActionsFragment has the same problem with `openScreen` and `isLentaReplaceNameReprimands`.

The fix is to launch these collectors from `viewLifecycleOwner.lifecycleScope`. Their lifetime then matches the view that they update, and they are cancelled when that view is destroyed. I am keeping `launchWhenStarted` instead of switching to `repeatOnLifecycle`. That keeps the change small and keeps the existing comment accurate: each collector still pauses below STARTED and resumes on return. Moving to `repeatOnLifecycle` is a separate cleanup with its own timing differences, and I don't want to mix it into this fix. Cancelling the collectors in `onDestroyView` by hand would also work, but it would repeat what the view lifecycle owner already provides.

There is one behavioural edge. Collectors are now cancelled and restarted with the view instead of only suspended. If a flow is state-like, a new collector receives its current value again when the view comes back. For `requestPermission`, `resolveLocationException` and `showServicesSettings`, a non-null value that was never cleared could re-run its action after the user returns. The null checks in those collectors only skip null values. I still need to check how the view model resets them. For flows without replay, an event emitted while no view exists now goes to no collector instead of waiting in a suspended one. That is probably fine for navigation commands, but it is worth confirming.

Both fragments need the same change. Other fragments in the project that use this pattern probably deserve the same look. A test should go forward and back to the fragment several times, trigger one `openTimerFragment` emission, and assert that navigation happens exactly once. It should also check that emitting `timerState` or `isClockinModuleEnabled` after the view is destroyed touches no binding and does not crash.